Callers reach the app's stored settings through the application object under several different accessor names (getPreferences, getPrefs, and a getValue read). Settings such as login state, text colour and on-boot behaviour should be read and written through one consistent accessor, so the code stays coherent.

In the logout callback, onResponse casts the application context to HeadphonesEqualizer and calls getPreferences().put three times. It resets "hp_seed" to "dummy:dummy", "credentials" to "guest" and "is user social" to false. The comment says the connection runs only after these resets, so it sees the logged-out values. Other callers use getPrefs() or getValue() for the same store, which is the inconsistency I want gone. I'm routing every caller through a single getProvider() accessor rather than keeping getPreferences() and pointing the other names at it, so there is one name to search for.

Here I only swap the accessor. The keys, the values and the order stay the same, so the reset still happens before the connect call. The same swap is needed in delete-account, login, user settings, the boot service, the knob and seekbar views, the listeners and the user-profile callback. Some callers pass the default and the type in different orders. I still need to check that the provider has get overloads for both orders, and put overloads for String and boolean. A test should pin down that after logout the provider holds "dummy:dummy", "guest" and false under those three keys.